On the account commission screen, a user can switch each product type's ticket (manual, QR, links, cards) on or off. If they then open the commission list and come back, every toggle snaps back to the node's saved configuration, and their unsaved choices are lost. The screen should keep the user's toggles when it receives data again.

The observer callback in MyAccountCommissionFragment casts the delivered value to a pair of products and commission configs and stores both. It then recomputes showManualTicket, showQrTicket, showLinksTicket and showCardsTicket from each config's showTicket, defaulting to true when a product type has no config. That callback probably fires again when the user returns from the commission list, so the flags are overwritten with the stored values and any toggles made in between vanish. The eye drawables are derived from these same flags, so they revert too.

I want the flags seeded from configuration only on the first delivery. The simplest signal is that products is still null before this delivery's assignment, so I capture that before overwriting it. Tracking a separate boolean field is possible, but products already marks "not yet loaded." Watch out: if a first delivery ever carried a null products list, the next one would count as first again. That is not harmless, because the flags would be read from configuration again and the user's toggles overwritten. A test should toggle a flag, deliver a second pair, and check that the flag and its icon keep the user's choice.